The game detail screen's code is hard to follow. The field holding the server's Wi-Fi/mobile-data download setting is called `hello`, and the cached list of Aria download tasks is called `temps`. The download click handler copies `url` into a pointless local. The resume check compares the task state against a bare `2`. Nobody reading it can tell what these mean without tracing the code. I want the screen to read clearly, with meaningful names and the library's named stopped state. Download, resume and the mobile-data rule must behave exactly as they do today.

The detail activity keeps three things that confuse readers. `temps` is filled in `onCreate` from `Aria.download(this).getTotalTaskList()`, logged in `running`, and walked in two places. One walk, after the detail response arrives, finds an earlier task for the same `url`, records its `taskId` and shows "已下载 x%". The other walk, in the download path, resumes a matching task when `getState() == 2`. `hello` is set from `WifiFlowBean.getData()` in the download-environment callback. It is read only in the `ll_download` branch, where the value "1" allows downloading when `isWifi` is false. Neither name says any of this.

This is a cleanup that must not change behaviour, so I only rename and substitute. `temps` becomes `taskList`, which is what it holds. `hello` becomes `wifiFlowStatus`, since it is the server's flag for downloading off Wi-Fi. In the `ll_download` case, `url1` is just `this.url` copied into a local. The later call to `verifyStoragePermissions` already uses the field `url` directly, so I drop the copy and test `TextUtils.isEmpty(url)`. Inside a single click handler on the main thread the field cannot change between the copy and the check, so the result is the same. I keep the local `resName` and `smallImg` copies as they are. They shadow fields of the same name but read the same values, and touching them adds churn for no gain.

For the magic number, Aria already names its states, so I compare against `IEntity.STATE_STOP` and import `com.arialyy.aria.core.inf.IEntity`. I prefer this over defining my own constant, which could drift from the library. I still need to confirm that `STATE_STOP` is 2 in the Aria version we build against. If it is anything else, this becomes a behaviour change, because only tasks in the stopped state reach `Aria.download(this).load(id).resume()`. I also considered replacing the index loops with for-each loops. That would touch logic I don't need to touch, so the loops stay and only their names change.

Edge cases are mostly unchanged by construction. If `wifiFlowStatus` is still null when the user taps download, because the environment request hasn't returned, the `TextUtils.isEmpty` guard still fails the check just as it did for `hello`. An empty `taskList` skips both loops, as before. A null `url` is still guarded in the progress loop. The resume loop still dereferences `url` directly, but it only runs after the emptiness check in the click handler. The local `long id` inside the resume loop and the local `int p` in the progress loop still shadow fields. I leave them alone here rather than widening the change.

Elsewhere the same naming pass is under way: `tests` becomes `tags` in `CommonAdapter`, `urll` becomes `url` in `FirstFragment`, and `removeDuplicate_2` becomes `removeDuplicate` in `FourFragment`. The method rename means I need to search for any other callers of `removeDuplicate_2` before building. Within this activity, every use of `temps` and `hello` has to be renamed, or the build breaks, which at least makes a missed spot obvious.

A test should pin down that nothing observable moved. Opening a game with a partly downloaded task should still show its percentage. Tapping download on a stopped task should resume it rather than create a new one. A task in any other state must not be resumed through that branch. Off Wi-Fi, the download should start only when the server flag is "1". An empty URL, name, image or ID should still show the feedback toast and return.